The builder for the injector component uses setter names that do not match what is passed in. `baseModule` takes an `ActivityModule`, and `androidModule` takes the parent `AppComponent`, which is a component and not a module at all. The diagnosis component builder has the same `androidModule` naming for its `AppComponent`. Every worker, service and activity that builds these components has to use these names, so readers are easily misled about what goes where. The builder setters and fields should be named after the types they take, and all callers should be updated so the project keeps compiling.

Today the `AppComponentImpl.Builder` holds an `ActivityModule` in a field called `baseModule` and an `AppComponent` in a field called `androidModule`. Each field has a setter of the same name that rejects null through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` if either was never set. The constructor then passes `builder.androidModule` to the six pass-through providers (context, consumer API, data source, schedulers, Picasso, data manager) and `builder.baseModule` to `ActivityModuleProvideDependenciesFactory.create`. `DiagnosisComponentImpl.Builder` uses the same `androidModule` name for its `AppComponent`. The names are the whole problem. The parent dependency is a component, and the other value is an activity module, not some "base" module.

I plan to rename the fields and setters to `activityModule` and `appComponent`. They then follow the `ActivityModule` and `AppComponent` types, and they match the `diagnosisModule` convention the diagnosis builder already uses. I am keeping the builder shape, the null checks, the exception messages and the provider wiring exactly as they are. Only identifiers change, so runtime behaviour stays the same. I considered keeping the old setters as deprecated aliases, but the callers live inside this project. Updating them directly is simpler than carrying two names for the same thing.

Because the setter names change, every caller has to move with them. That includes `MyFirebaseMessagingService`, `LocalNotificationWorker`, `SyncLocalDataWorker` and `DiagnosisWorker`, which builds both components, plus `DiagnosisActivity`. Other call sites probably exist in activities or fragments that inject through these builders, so I still need to search the project for `.baseModule(` and `.androidModule(`. The compiler will catch any that I miss. Some callers set the parent component before the activity module and some do the reverse. The builder does not care about order, so that stays fine.

No logic changes, so testing mainly means building successfully. A focused test could check that `build()` still throws `IllegalStateException` naming `ActivityModule` when `activityModule` is omitted, and naming `AppComponent` when `appComponent` is omitted. It could also check that passing null to either setter still throws `NullPointerException`. The same checks apply to the diagnosis builder's `appComponent` setter.